The Robolectric harness that drives the VPN engine (started with mvn and -D options) can only exercise the VPN start/stop path. There is no way to see what the app does when Firebase refreshes its FCM token, because FCM's servers are not reachable from the test environment, so no token ever arrives. I want the same harness to optionally run only the token-refresh path, with a token I supply on the command line (or none). It should print what the app broadcasts. This matters because the token is what the app hands on to whoever listens for it.

Today the `start` test in this class builds pass-through networks from the `pass` property, drives bindService, consent, stop and revoke, and prints the shadowed VPN state and the log. Nothing in it touches Firebase. `MyFirebaseInstanceIDService.onTokenRefresh` is never called, so I can't observe the `fcmToken` local broadcast or what `getToken` returns. When a Robolectric process calls into Firebase for a token, it would probably try to reach FCM and get nothing back.

I'll add an `fcm` system property. When it is set, `start` runs the token refresh and returns before any VPN work. That keeps the existing options untouched and reuses the same mvn entry point, so I don't need a separate runner. An empty value means "no stored token", which shows what the service does when Firebase has nothing. A non-empty value gets stored first.

Rather than mocking FirebaseInstanceId, I plant the token where Firebase itself keeps an earlier-issued one. That is the `com.google.android.gms.appid` shared preferences, under the key `|T|<sender id>|*`, holding a JSON object with `token`, `appVersion` and `timestamp`. The sender id comes from `R.string.gcm_defaultSenderId`, and the version code comes from the package manager, so a version check should treat the entry as current. The preferences are written with commit, not apply, so they are on disk before Firebase reads them.

Ordering is the subtle edge. On startup Firebase clears its store where the no-backup marker file in `getNoBackupFilesDir()` is missing, so I create that marker first and write the preferences before calling `FirebaseApp.initializeApp`. That call mirrors what FirebaseInitProvider does on a device. After that, I register a LocalBroadcastManager receiver for `fcmToken` that prints the action and the `token` extra. Then I create the service through `Robolectric.buildService` and call `onTokenRefresh`. The broadcast may be delivered through the main looper, so I idle it. If it never arrives, the output line simply doesn't print. The timestamp and the version-code check are the places where Firebase could still decide the entry is stale; I'd watch that if nothing comes through.

I make `storeFcmToken` public and static so a real unit test can reuse it. That test, `FcmTokenTest`, stores "fcm-token-1", initializes Firebase, and registers a receiver. It resets LocalBroadcastManager's static instance first, because it outlives a single Robolectric application. The test then asserts that exactly that one token was broadcast and that `MyFirebaseInstanceIDService.getToken()` returns it. Afterwards it clears the FirebaseApp and FirebaseInstanceId test instances, so later tests start clean. Pinning both the broadcast list and the static getter catches duplicate broadcasts as well as a service that broadcasts without remembering the token. I also update the class comment to document the `fcm=TOKEN` option.